The view binder for the HhscMiaosha holder does not compile, and neither do the other binders in this group. Their class declarations and bind signatures refer to ButterKnife's nested ViewBinder and Finder types by names that do not resolve. They should compile and implement the ButterKnife interface.

This binder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. No type has those names, so the compiler cannot resolve them. What is meant is the ViewBinder and Finder types nested inside ButterKnife, which the file already imports as butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder. I'll write them as ButterKnife.ViewBinder and ButterKnife.Finder. The bare imported names would also work, but the qualified form keeps the link to the outer class clear. It does need ButterKnife itself to resolve, so I should check the imports for that. The view-holder names that contain $ are unclear, and I'm leaving them alone.

The same bad references appear in many sibling binders, so they all need this fix. The binding logic doesn't change. A check should confirm that each binder compiles, is accepted as a ButterKnife.ViewBinder, and still throws when a required id is missing.